ResultMapper, along with many sibling mapper and lambda classes, implements a bespoke RxFunctions.Function5 interface rather than RxJava's standard function type. These classes are meant to feed RxJava operators directly, such as zipping, so they should all use the standard interface consistently.

ResultMapper currently implements RxFunctions.Function5, and its static create factory returns that same type. Callers get back an object typed against a local interface rather than the one RxJava operators expect. Sibling classes use a mix of names for the same idea: Functions.Function5, Functions2.Function5, functions.Function5 and tk.e_2. GalleryLaunchRequest hands a zipper into SingleZipIterable, so these objects are probably consumed by RxJava code that expects io.reactivex.functions.Function. The mismatch is probably the underlying reason for the switch. The varied names are unclear, and I would rather settle on the single standard type than add yet another adapter.

I will retype both the implements clause and the create factory's return type to io.reactivex.functions.Function, and leave the constructor and apply logic alone. Call sites that store the result of create in an RxFunctions.Function5 variable need updating, as GalleryLaunchRequest does for its zipper. It is worth checking whether any remaining code still references RxFunctions.Function5. A test should confirm that create returns a Function whose apply builds the registry from the lists. Because those lists are held by reference, it should also confirm that changes the caller makes before apply runs are still visible.